LazyComponent still implements a project-local GeneratedComponent interface and takes an ActiveLogin as its creator. The rest of app.inject is moving to Hilt's GeneratedComponentManager and its builders. LazyComponent should follow, so it works with Hilt-generated code and the other holders.

LazyComponent lazily creates a component and caches it. It uses a volatile cachedComponent that is rechecked under componentLock, so creation runs at most once, and it gets the component from its componentCreator. Today the class implements app.generated.GeneratedComponent<Object> and stores an ActiveLogin as the creator. I'm unclear what ActiveLogin means as a name. Nearby holders like ServiceComponentHolder, ActivityComponentHolder and HiltComponents are switching to dagger.hilt.internal.GeneratedComponentManager. That leaves LazyComponent as the odd one out, and its instances would fail instanceof GeneratedComponentManager checks like the ones in HiltComponents.

The fix is to implement GeneratedComponentManager<Object> and to type the field and constructor parameter as Hilt's ComponentSupplier. A local wrapper would just keep the split alive. The caching and locking logic stays the same; only the creator type changes. The call that generatedComponent() makes on the creator probably needs to match ComponentSupplier's method, so I still need to check that. Callers that pass an ActiveLogin need a look too. A test should check that generatedComponent() calls the supplier only once and returns the same instance on later calls.